When a notification action fires, its delayed handler can run after the fragment's view has been destroyed. Touching the view lifecycle owner then crashes the app. The update request should still reach the server, but if the view is gone, no loader or result should be shown.

Right now the handler posted through Handler(Looper.getMainLooper()).postDelayed calls showLoader(true). It then calls viewModel.updateAPI and immediately observes the result with viewLifecycleOwner. If the user leaves the screen before the delay elapses, the fragment's view is already null. Reading viewLifecycleOwner at that point throws, so the app probably crashes. showLoader likely touches views too.

I want the server update to happen no matter what, because the user already chose the action. So I call updateAPI first and keep the LiveData it returns. After that I check view == null and return from the postDelayed lambda if so. Only when a view exists do I show the loader and observe. I prefer this over cancelling the posted runnable in onDestroyView, because cancelling would drop the request entirely. A test should destroy the view before the delay runs and confirm that updateAPI is still called with no crash and no observer attached.